The MSI network helper class in com.meituan.msi.util carries an odd numbered name, NetworkUtils2, that every caller has to spell out. It should go by the plain name NetworkUtils, with all callers updated and behaviour left unchanged, so the shared utility reads naturally.

GetIPAddressAPI reaches network state through NetworkUtils2. It first checks isNetworkConnected. If Wi-Fi is connected it takes getWifiIpAddress(true). On any other connection it falls back to findWifiAddress, and with no connection it returns an empty ip. The class name's "2" suffix carries no meaning, and the same name is spread across NetworkImpl, NetworkTypeApi and GetNetworkStatusAPI. I am renaming the class itself, including its private constructor, to NetworkUtils in the same package. That beats keeping NetworkUtils2 as a deprecated alias, which would leave two names for one set of static helpers.

In this file only the import and the three static calls change. The branching, the empty-ip result and the wlan0 fallback stay exactly as they are. Before moving I still need to check that no other NetworkUtils already sits in com.meituan.msi.util or is imported alongside, because a clash would bind calls to the wrong class. A test should pin down unchanged results: empty ip when disconnected, and the Wi-Fi address when on Wi-Fi.